Three sleep-quality bugs need fixing, each with a test. An open-sky bed in daytime counts as roofed. A player is scored after only 99 ticks in bed instead of the documented 100. The "All negative effects cleared!" chat line follows the debug-message setting rather than effect clearing. The test helper cannot cleanly assert that nothing was said. Every test also rebuilds the same bed, roof and torch scene by hand.

Today `said` always prints the action bar (or an empty string), then a newline, then the chat lines. A player who was told nothing therefore yields "\n", and one with only an action bar yields a trailing newline. For the skipped-at-99-ticks case I want to assert plainly that nothing was said, and for the clearing case that the action bar is followed by the clear line only when clearing is on. So I will build one stream from the optional action bar and the chat lines, and join them with newlines. That gives an empty string when both are missing and no stray separators otherwise. Any existing assertions that depended on the old trailing newline probably need a look.

Each new test also needs the same scene: a bed, a stone roof some height above it, and a torch four blocks along x. I will add a helper taking the bed block and a roof height, where 0 means no roof so the open-sky case can share it. It returns the world so that `wake` chains. The existing well-rested test can use it with height 3. The tests should pin down three things. With debug messages on in daytime rain, a roofless bed shows Roof ✗ and scores 4. A timer of 99 says nothing, while 100 applies the effects. The clear message and the removal of poison and weakness appear only when `enableClearEffects` is true.